The title bar and several dialogs each wire their buttons through a different click helper, and at least one of them does not guard against repeated taps. A single throttled click helper should be used everywhere, so taps behave the same across screens. The title bar should also compile against the now-generic base activity.

TitleBarView wires the back arrow and the extra-function text through clickWithTrigger. Other widgets in the common module use onClick or clickThrottled instead. Those three helpers probably differ in how, or whether, they suppress rapid repeat taps. I am moving everything to throttleClick, so a quick double tap on back cannot call onBackPressedDown twice. The extra-function handler must still read onClickExtraFunction at click time, so a handler assigned after init keeps working. The back cast also needs changing. BaseAppActivity now takes a binding type parameter, as ChangeProductEnvironmentActivity and WebActivity show, so the cast becomes BaseAppActivity<*>. A context that is not such an activity still does nothing.

The same swap goes into CommonRuleDialog, DrainageDialog and the new dialog and activity classes. A test should check that two fast taps on ivBack trigger one back action, and that a late-assigned extra handler fires.